Two classes each carry their own copy of the same recursive search for the first descendant view of a given kind. ZenteTixActivity looks for a ScrollView, and MapScroller looks for a MapView. The logic should live in one shared place, so a fix to it applies to both and later screens can reuse it.

ZenteTixActivity.setScrollView calls a private findScrollView on bodyContainer. MapScroller.onInterceptTouchEvent calls a private static findMapView on itself. Both do a depth-first walk: they return the view itself if it matches, otherwise they recurse into ViewGroup children in index order and return the first match, or null. The only difference is the target class. I can make that a parameter by giving Utils a generic method that takes a Class<T> and uses isInstance and cast, so callers get the typed result without an unchecked cast.

The behaviour must stay the same. The root is checked first, subclasses match, the first hit in pre-order wins, and a tree with no match returns null. MapScroller still relies on null to fall back to super.onInterceptTouchEvent. Utils needs the ViewGroup import. MapScroller no longer uses its ViewGroup import, and ZenteTixActivity's ViewGroup import probably becomes unused too, so that needs a check. A test should cover a root that matches, a nested match, a subclass match, two candidates where the first in order wins, and a tree with no match.